The Robolectric screen tests share mutable app state and stub-server activity across test methods. Each test class patches over this in its own way, for example by resetting the start city or clearing the location. As a result, a test can be affected by leftovers from the one before. Every test should start clean, with no per-class resetting, so that results do not depend on test order.

In this search screens test, the @Before hook does two jobs. It installs the map screen's empty progress listener on SearchManager, and it forces AppState.defaultCityName to "北京市". Other classes follow the same pattern: RouteScreensTest also nulls AppState.currentLocation before and after each test. These per-class resets exist because state and in-flight requests carry over from earlier tests. They cover only the fields someone thought of, and they say nothing about background requests still hitting the stub servers after a test ends.

I'd rather have one shared cleanup step in StubServers that runs after every test. It would wait for outstanding traffic and put the app back to its baseline, probably including the default city and a null location. Then the city assignment can go here, and every test class gets an @After that calls StubServers.settle(), including classes that never start the servers. The settle step itself still needs checking to make sure it actually restores the Beijing default these tests assume. The tests should keep passing when run in any order.